ChannelMixer holds three final fields, parent, mixerScreen and soundPlayer, all set to the same HiLeft2 instance. Readers can't tell which alias to use or whether they differ. The mixer should keep one clearly named reference to its owning activity, and the listeners should reach the activity through it, with no change in behaviour.

Today ChannelMixer assigns parent, mixerScreen and soundPlayer from the single constructor argument, so they always point at the same HiLeft2. The listeners, such as SecondGroupSeekBarListener, write padVolumeQ, padVolumeAh and padVolumeAo through screen.mixerScreen. Others reach audioManager, cymbalPool, hiHatPool, reverbMode, rimShotMode and the application context the same way. Since all three names are one object, I'll collapse them to parent and point every use at screen.parent. Keeping mixerScreen and dropping the others would also work, but parent says what the object is, and the constructor already names its argument that way.

Removing mixerScreen and soundPlayer breaks every caller still using them. The compiler will find those for me, and I still need to check the files not in view, such as any soundPlayer users. Behaviour is unchanged, including the clamping quirk in SeekBarSyncListener. A test should show that moving a group seek bar still sets its three pad volume fields on the activity.